The admin screen for platform profit is hard to read in several places. Its composables use one-letter names for the profit data, the withdrawal being listed, the typed amount, the chosen channel and the repository result. The result is that a reader has to trace each letter back to work out what it holds. I want these renamed to descriptive names throughout the profit summary, the withdrawal list and the withdraw sheet. Nothing on screen and no behaviour should change. This is a readability cleanup only.

ProfitSummary takes its PlatformProfit as `d` and reads available, earned, withdrawn, withdrawals, month and cashOnHand through it. It shows the remaining balance in AdminOk or adminBad depending on its sign. It also counts only withdrawals whose cancelledAt is null. WithdrawalList uses `d` the same way and iterates each withdrawal as `w`. The withdraw content names the typed text `v` and loops over CHANNELS as `c`. In platformWithdrawBlock, `d` is the parsed amount, `r` is the repository result and `msg` is the snackbar text. So `d` means the profit object in two places and a Double in another, and that is the main source of confusion.

I'll rename each of these after what it holds. The profit parameter becomes `profit`, the iterated item `withdrawal`, the typed text `typed`, the loop variable `channel`, the amount `amount`, the result `result`, and the message `message`. Renaming `c` to `channel` inside that loop sits beside the `channel = channelState.value` named argument further down. These are separate scopes, so nothing is shadowed. The `it` lambdas stay as they are because they are short and clear in context. The inner `cash` and `i` are already fine.

Since `d` is a parameter name, I should check the call sites of ProfitSummary and WithdrawalList for named arguments like `d = ...`. Positional calls keep compiling, but named ones would break. No test should see any difference. An existing UI test would probably still pass with the same texts, colours and cancelled-count label, and that is what it should pin down.